The analytics bundle code in FirebaseBundleCreator crashes or misreports in a few edge cases. A deep link with no host throws instead of being logged. Book option quantities throw ArithmeticException when the product quantity is 0, for example when an item is removed entirely. SKU reporting checks the wrong condition, so it can emit an item event that has no price. Analytics should never take down the app. Hostless deep links should be reported under a fallback screen type, zero quantities should give a sensible count, and items without a price should be skipped.

Right now the screen-load path takes the deep link's lowercased host through `host!!`, so a URI without an authority throws. `getBookOptionQuantity` computes `(optionQty / productQty) * abs(productQty - qtyBefore)`, and with productQty 0 that divides by zero. That case is realistic when a line item goes down to nothing. `getReportPropertiesForSku` returns null only when both `skuId` and `price` are blank. So a non-blank SKU with a blank price, after both the catalog lookup and the backup came back empty, still builds a bundle with an empty price.

For the host I'll use a safe call with "unknown" as the fallback, so the event still fires and stays distinguishable from "home". In the quantity function, when productQty is 0 the per-copy option count can still come from qtyBefore, the count before the change. If both are 0 there is nothing meaningful to report, so it returns 0 instead of throwing. I'm keeping integer division; truncation is already the documented behaviour. For the SKU guard the price is what matters, and a blank price now returns null whatever the SKU is. That is a behaviour change for callers that relied on getting a bundle with an empty price, which probably none do, but it deserves a look.

The other FirebaseBundleCreator variant has the same three spots and needs matching edits. It also has `roundUp` using a default-locale DecimalFormat, which should be pinned to US symbols so `toDouble()` parses. Tests should cover a hostless URI yielding "unknown", (0, 12, 3) giving 4 * 3 = 12, (0, x, 0) giving 0, the existing worked examples unchanged, and a blank price with a non-blank SKU returning null.